The order list test follows the takeout order through the list by position: it reads the second row's status, waits for the heartbeat to change it, and opens that row's details. Once the list is redrawn, the takeout order does not have to be in that position, so the test can read or tap the wrong order and fail or pass for the wrong reason. The test should follow the takeout order itself, found by its shop name, wherever a redraw puts it. That way the heartbeat and details checks keep testing that order's status however the rows are arranged.

Today the heartbeat helper and the test body reach the takeout order through row(orders, 1, R.id.order_status) and orders.getChildAt(1). Child index 1 is the takeout order only while the list keeps that exact order. The list holds two orders, and the heartbeat redraws it with a new status. A status change, or a redraw after coming back from a shop or from the details screen, can probably move the takeout order to another row. Then the loop that waits for the status to differ from before would compare the wrong row's text. It might spin until its 20 s limit, or stop early because the other order's text differs. The click on item_root_view could also open the wrong order's details.

I want to find the row by what it shows, not where it sits. The shop name "老街黄焖鸡米饭" in order_shopname marks the takeout order. I'll add a takeout(ListView) helper that walks getChildCount() children, reuses the existing row helper to read each shop name, and returns the matching child. If no row matches, it throws an AssertionError with a clear message, so a missing row fails plainly and not with a null pointer. A second helper, takeoutStatus, reads order_status from that row. It looks the row up again on every call, and that matters inside the polling loop, because the list can be redrawn between two polls.

Every position-based use changes: the wait condition and the final assertion in heartbeat, the captured accepted and sent statuses, and the click that opens the details. The before/after compares then always concern one order. The row lookup goes through child views, so it only finds rows that are laid out. With two orders that should hold, but that is probably worth keeping in mind if the list grows.